The presenter callbacks in the third-party bind check are wordy. Each one copies getView() into a local, tests it against null, then calls the view. The behaviour should stay exactly as it is: bound, not bound, and error outcomes still reach the view only when it is attached. The code should read as idiomatic Kotlin.

In ThirdPartyBindPresenter the response handler reads the "data" object and checks whether isBind equals 1. It then calls onBound or onNotBound, and onFailed forwards error.code and error.message to onError. Each of these three branches declares a nullable ThirdPartyBindView local from getView() and wraps the call in an explicit null check. Kotlin's safe-call operator expresses the same thing in one line. I'm making the same cleanup in the email-code presenter, the register fragment and the email-change-verify fragment, so the login code stays consistent.

The semantics don't change. getView() is still called once per branch, and when the view is detached the call is skipped silently, just as before. The isBind condition and the treatment of a missing data object as not bound stay untouched. The comment that separates failures from the not-bound case stays where it is. Tests should confirm that each of the three outcomes reaches the view when it is attached and that nothing fails once it is detached.